The Assembler's block entity has grown hard to follow. Draining a filled container into an input box and filling an empty one from an output box are written out twice, as near-identical transactions that differ only in direction and in what they hand to the outputs. The item view that pipes, hoppers and shift clicks use lives in a separate AssemblerItemFace class, although it only wraps this block entity's inventory and held recipe. I want the file shorter and easier to read, with each rule stated once. Pipe and shift-click routing, draining, filling and crafting must behave exactly as they do now.

Today `serverTick` runs three steps. `drain` reads the container in the DRAIN slot and asks the held recipe which input box takes its fluid. Inside a root transaction it extracts the container, inserts `FluidContainers.VOLUME` of fluid and puts a bucket into the outputs. `fill` checks that the FILL slot holds an empty container, then walks the output boxes for the first one holding at least a container's worth. It opens the mirror-image transaction, extracting fluid, taking the container and outputting that fluid's bucket, and returns after the first box that qualifies. `craft` follows. The two container methods share everything except whether fluid goes in or out, the slot, and the item produced.

My plan is one method that takes the slot, the box, the fluid resource, a drain-or-fill flag and the resulting item. It moves exactly one container's worth and commits only if the whole amount moved, one item left the slot and the result fit in the outputs. The transaction now moves the fluid before the container item, but nothing commits unless all three succeed, so that order does not matter. Choosing the box stays in `serverTick`. The drain box comes from `fluidInputFor` on the contained fluid, and -1 or no recipe means skip. The fill box is the first output box, between `fluidInputs()` and `boxes()`, that holds enough. Filling still does not depend on having a recipe, as before. I considered a small strategy object per direction, but a boolean keeps it in one short method.

The item face moves into the block entity as an inner class. That lets it reach `inventory` and `recipe()` directly instead of going through a back-reference. Its rules stay the same. With no held recipe it takes nothing. The inputs take only what their ingredient tests true for. FILL takes an empty container only when the recipe has fluid results. DRAIN takes a container whose fluid the recipe uses, but only when no input that also accepts that item still has room for it. The room check matters because a milk bucket can be both an ingredient and a drainable container, and the grid must win while it has space. Extraction is allowed only in the output range, from `INPUTS` up to `DRAIN`. I need to confirm that the old class's `isValid` and `extract` match this before I delete it.

In the inventory's `getCapacity`, I can fold the two equality tests into `index >= DRAIN`. That only holds if FILL comes after DRAIN and they are the last two slots, so I will check `AssemblerSlots`. The input rule stays a craft's worth or the normal stack size, whichever is larger, and I am restating it as one max.

The container checks the menu's slot filters use, contents and is-empty, should be the same ones the block entity uses, so drain and fill judge items alike on client and server. The container volume constant needs a single home that both the block entity and the fluid storage see. In the recipe, the four-argument constructor exists only for the codec, so a lambda there can supply the empty crafting recipe. Every other caller of that constructor has to be found and updated. The gametests do not import the old face class by name.

Tests should pin down the following. A drain whose outputs are full leaves both the container and the box untouched. A fill takes from the first qualifying output box and yields that fluid's bucket. A drain container still routes to an input with room before the DRAIN slot. Pipes cannot pull from inputs, DRAIN or FILL.